The birthday dialog's sound delay (one second) and the key for its "fromProfile" argument should be defined and named inside the dialog's own file, visible only there. They should not live anywhere shared. The file's imports should also read as one uninterrupted block.

The Birthday dialog, a BaseDialogFragment, plays a sound after a delay and reads a "fromProfile" argument. Both values belong only to this dialog. I want them declared as private top-level constants at the bottom of this file, so their scope matches their use. Top-level private constants are cheaper and simpler than a companion object, and Kotlin style allows them. Where the references point today still needs a look. They may resolve to declarations in another file that go away alongside this, and every caller of the key has to keep using exactly "fromProfile" so existing argument bundles still match. The delay must stay 1000L.

I also drop the blank lines that split the import list into groups, to match the project's import formatting. Nothing else in the class body should need to change. A test should check that a Birthday launched with the fromProfile argument still reads it correctly, and that the sound still starts after the one-second delay.